In BackgroundTask, several database code paths call `AppDatabase.Companion.getClass()` as a standalone statement just before using `AppDatabase.favoriteDb` or `AppDatabase.routeDb`. The call does nothing useful and makes the code harder to read. Please remove these stray statements so the route, stop and favorite queries read cleanly, with no change in behavior.

Three places in BackgroundTask call `AppDatabase.Companion.getClass()` as a bare statement and throw the result away. One is in the route loop that looks up favorites through `AppDatabase.favoriteDb`. One is in the stop search that builds the position and name `LIKE` filters. One is in the `offset == 0` branch that runs `AppDatabase.routeDb.queryAttached`. The call only works as a null check on the companion reference. The code that follows reads static fields of `AppDatabase` directly and never goes through `Companion`, so the statement guards nothing.

The fix is to delete those three statements and leave everything else as it is. I am leaving `favoriteDb.getClass()` in place. It does check the field that is about to be used, so I won't touch it. In the stop search, the call sits between the filter strings and the SQL built from them. Removing it does not change the query text or the `positionFilter.length() != 0` guard.

The risk is low. Loading `AppDatabase` still happens on the first read of `favoriteDb` or `routeDb`, so static setup still runs before those fields are used. A test should confirm that favorite marking, the stop-search SQL and the route query return the same results as before.